Calling startConfig a second time while a gateway one-key configuration is still running leaves the old receive and send threads alive next to the new ones. Separately, if the socket fails, the user is never told. Restarting should cleanly replace the previous run, and a socket failure should end the configuration and report it as failed.

Right now startConfig sets isStart to true first. If a ReceiveThread already exists, it sets isThreadDisable, interrupts that thread and at once starts a new ReceiveThread and a new anonymous UDPReqThread. The old sender is never tracked. Nothing waits for the old threads to exit, so they can overlap the new run and still see isStart as true. I'll keep a reference to the send thread. On restart I'll call stopConfig, interrupt the receiver and join both old threads. Only after that do I set isStart, so the new run's flag is not clobbered by the teardown. I join only when the thread is not Thread.currentThread(), because startConfig could be reached from a listener callback on one of those threads, and a self-join would deadlock.

In the SocketException catch, the code currently just prints the stack trace, and the caller waits forever. I'll call stopConfig and then configFail on configListener if one is set. A test should restart mid-run and confirm that only one pair of threads remains. It should also force a SocketException and check that configFail fires once.